The account settings tab list has to show each tab's icon at the start of its title. Today the icon id goes through a bare `toDrawable()` call, which does not clearly resolve to loading the drawable resource with the adapter's context. Each row's start icon should be that drawable resource.

In `AdapterRCVTabAccount.bindView`, each `TabActionAccount` sets `tvTitle.text` from `title` and passes `icon.toDrawable()` to `setDrawableStart`. This adapter does not define its own `toDrawable`, unlike `AdapterRCVViewerAccount`, which has a private `Int.toDrawable()` wrapping `asDrawable`. So the call here either doesn't compile or binds to some other extension. One possibility is the androidx `Int.toDrawable()`, which would treat the id as a colour. That needs a check. The neighbouring adapters are being moved to call `asDrawable(context)` and `asColor(context)` directly with the `context` property.

I'll import `vn.zennorex.app.app_new.utils.asDrawable` and call `icon.asDrawable(context)` inline. I won't add another private wrapper, because that would repeat the private wrapper that AdapterRCVViewerAccount still keeps. The arrow and short-title visibility logic stays as it is. A test should check that each row's start compound drawable is the resource named by `icon`, for more than one icon.